The shopping cart screen does not agree with the cart item model. The fragment, its delete and checkout helpers and the adapter each use their own names for a row's check marks, quantity, spec and ids, so selection set in one place is not seen in another. Selecting all, clearing selection in edit mode, deleting and checking out should all act on the same per-row and per-shop check state the adapter draws.

Today ShopCartFragment flips `selected` and `chosen` on each CartItem when entering edit mode, leaving it, or toggling select-all. It also keeps a `cart` field typed as `entity.CartData`. The adapter, however, paints the goods and shop check marks from `goodsChecked` and `shopChecked`, while the row click listeners set `itemSelected` and `shopSelected`. The delete and checkout helpers filter on `selected` and read `count`. So the names drift apart across files: a row checked in the list would not be the row deleted or sent to checkout, and select-all would not show.

I want one vocabulary, the one `model.CartItem` uses as ShopApi fills it: `number`, `extraValue`, `productId`, `guigeId`, `itemSelected`, `shopSelected`. In the fragment, the three loops that reset or set selection become writes to `itemSelected` and `shopSelected`. DeleteClickListener and CartCheckRunnable filter on `itemSelected`, and checkout sends `number`. The adapter switches its reads to the same names. I would rather rename the callers than add alias fields to CartItem, because two copies of the state are exactly what broke this. The `cart` field becomes a `model.ApiResult`, probably to hold the pre-checkout stock check, whose code, message and index of the short item come from the new parse in ShopApi.

Edge cases include items from several shops. The row and shop listeners keep the checked rows within one shop, so select-all checking every row across shops still needs a look. A test should check that select-all sets both marks on every item, that edit mode clears both, and that delete and checkout pick up exactly the rows whose `itemSelected` is true.